The live detection screen hides its loading indicator too early. It closes as soon as both similarity queries, by image and by number, are marked complete, even while one of their results has not been shown yet. Loading should stay visible until every result is handled. Also, the image-comparison upload should use https, and reading a file into bytes should not leave the stream open.

The handler in the presenter works out isEnd only from similarityByImgCompleted and similarityByNumCompleted, and calls mRootView.closeLoading() whenever a message arrives and both are true. The flags are probably set when a query finishes, before its result message is handled. So while the first result is handled, the second flag may already be true with its message still queued, and loading closes before the last result appears. I keep the flags and add a check through the Handler's own hasMessages for the four result codes: IMG_REQ_SUCCESS_WHAT, IMG_REQ_FAILED_WHAT, NUM_REQ_SUCCESS_WHAT and NUM_REQ_FAILED_WHAT. That needs no new counters and follows the queue itself. I need to check that these are the only result codes the queries post, and that a flag is set before its message is handled, or loading may never close.

Two small fixes go with it. The CompareTwoImageSimilarity upload in getLiveDetectOrderId moves from http to https. I should confirm that the endpoint serves https on port 11135 and that UploadCompareUtil accepts it. In readAllBytes the FileInputStream is never closed, so I open it in a try-with-resources. The read logic and the catch stay as they are. A test should show that loading stays open while either result is still queued and closes once the last one is handled, whether it is a success or a failure.